The hand-written serializer for NewInvoice asks the encoder whether to write default values with a call that passes only the descriptor. It does not say which element the question is about. The kotlinx.serialization CompositeEncoder API decides this per element, so the optional fields from discount through supplierInvoiceDate (elements 5 to 15) need a per-element decision. Formats can then apply their default-encoding policy to each field on its own. Fix this without changing which fields are written when defaults are off. Invoice, InvoiceDetailDto and Expense have the same problem and need the same fix.

In writeSelf, elements 5 to 9 and 11 to 15 of NewInvoice are guarded by a check of the form "encoder wants defaults, or the value differs from its default". The first half calls shouldEncodeElementDefault(serialDesc) with no element index. In kotlinx.serialization the method takes the descriptor and the index of the element in question. So the present call either does not match the real CompositeEncoder signature, or it asks a question that cannot tell discount apart from supplierInvoiceDate. Either way the format can only give one blanket answer for every optional field. That defeats per-property policies such as @EncodeDefault.

The fix is to pass, in each guard, the same index that the encode call inside it already uses: 5 for discount, 6 for additions, and so on up to 15. I could hoist one shouldEncodeElementDefault result into a local and reuse it, since the code reads as if the answer were uniform. But that would lock in the wrong model, where the format cannot vary its answer by element. So each guard gets its own call with its own index. The value half of each condition stays as it is: 0L for the long fields, "" through Intrinsics.areEqual for the notes, false for isProforma, and null for the nullable strings. The comment says these must match the defaults in the deserialization constructor. I am not touching the defaults, so that pairing holds.

Payments, element 10, is an edge case. It sits in the middle of the range but has no guard and is written on every call. Its comment says it is optional on read. I leave it unconditional. The guard for isProforma comes right after it and must use 11, not 10, so I have to be careful with the numbering there. Indices 0 through 4 are outside the part I am changing, and I do not assume anything about how they are encoded.

Other files have the same pattern: Invoice, InvoiceDetailDto, and Expense. Expense calls an oddly named E(serialDesc) that probably plays the same role. I switch it to shouldEncodeElementDefault with the proper index too. In each file the index must match the neighbouring encode call exactly. Other serializers in the project should probably get a look for the same one-argument call.

A test should encode NewInvoice with all optional fields at their defaults. With encodeDefaults off, only the required fields and payments should appear. With defaults on, every element should appear. A second test should use an encoder that records the index passed to shouldEncodeElementDefault, and check that it is asked once for each of 5 through 9 and 11 through 15, with each index matching the element it then writes. Round-tripping non-default values for discount, isProforma and supplierInvoiceDate should reproduce the original object.